The location utility class is named LocationManager2. The "2" suffix suggests a leftover duplicate, and the name can be confused with Android's own LocationManager. Please give it a clear, descriptive name and update every place that references it, so the code reads cleanly and keeps compiling.

LocationManager2 wraps a FusedLocationProviderClient built from a Context. Several places depend on it. The singleton component declares filterServiceProvider as a Provider of it, and the switching provider builds it in case 2 from the application context. HomeFragment injects it, and NetworkInterceptor takes it as a constructor argument and stores it in a field. I'm calling it LocationHelper, which describes its role without clashing with the platform class. Only the type changes; the field and parameter names such as locationManager and filterServiceProvider stay as they are, so nothing else has to move.

In this component file, only the import and the provider's generic type change. The rest of the wiring stays the same. Because the class is moved, other references may still need a look. A test only needs to confirm that the project compiles and that HomeFragment and NetworkInterceptor still get a LocationHelper instance through injection.